Several payment screens name local variables misleadingly. In MPEB_JBPRMS, the array holding the MPEBJBLBILLDATA bill rows is called `nameArray`, which suggests it holds names. The code should read truthfully so that later maintenance of the bill-parsing loops is less error-prone. Behaviour must not change.

In the reply handling of MPEB_JBPRMS, once `resTxt` is not "0", the code parses it and pulls the "MPEBJBLBILLDATA" array into `nameArray`. It then loops over every row, copying IVRSID, BILL_MON, BILL_ISSUE_DATE and other fields into shared fields. The name `nameArray` says nothing true about the data, which is bill rows. I am renaming it to `billArray` at its three uses: the declaration, the loop bound and `getJSONObject(i)`. This matches the cleanup elsewhere, such as `jsonArrComIdArr` becoming `jsonArr` in SBILife and `school` becoming `billDetail` in MPWZ.

The JSON keys, the loop bounds and the last-row-wins overwriting stay exactly as they are. The existing comment about that overwriting stays too. Since this is a rename only, a test needs to confirm just that it compiles and that a multi-row reply still shows and stores the last row in struct_MPEB.